The Engine class no longer matches the interfaces it implements. The dependency container API and the AICore error-source contract have been renamed, so Engine's service factory and its disconnect-error hook no longer override anything and the class fails to compile. Engine needs to conform to the current contracts again, with the same service creation and disconnect error behaviour it has today.

Today Engine implements AiCoreErrorSource and overrides create(DependencyLookup), which builds a LazyComponent from container.provider for kind 20 and otherwise builds a ComponentService from container.resolve(CoreComponent). It also overrides connectionLostError(), which reads AiCoreClient.serviceComponent and returns AiCoreException.of(6, "AICore service disconnected", null). The surrounding types now go by different names. The error source is DisconnectErrorSource with a disconnectedError() method returning AiCoreError. The factory method is createService(DependencyContainer), and the container exposes get instead of resolve. The component constant is AiCoreService.COMPONENT. None of the current overrides line up with these, so I am renaming the signatures and call sites rather than adding adapters or keeping aliases, which would only leave two parallel APIs in place.

The behaviour has to stay exactly as it is. Kind 20 still takes the provider path, every other kind still resolves CoreComponent, and the error keeps code 6 and the same message. The serviceComponent local is still unused, and I am only switching it to the new constant. I still need to check that DependencyContainer still has provider(). A test should check that createService returns a LazyComponent for kind 20 and a ComponentService otherwise, and that disconnectedError returns code 6 with the expected message.